The Robolectric screen tests each carry their own copy of the same plumbing. That covers starting a fresh game and draining its opening scenes, launching a screen with integer extras, finding and tapping a choice row by its text or position, and reading which activity was started next. The job-shop test is one of them. These copies drift, swell the imports and hide what each test is about. I want the job-shop test to use the shared test helpers the other shop tests use, keeping the same coverage and assertions, so it reads as the scenario it checks.

Today the job-shop test builds its own world before each test. It opens the game made by `Games.newGame(1)` and then drains `getNextStartedActivity()` on the application shadow until it returns null, so the opening scenes don't leak into assertions. The `offer` helper builds a `Job_Shop` through `Robolectric.buildActivity` with an `Intent` carrying `job_giver_id` and `job_giver_type`. It walks the direct children of `container1`, checks whether each row's `txt_choice` starts with "I am offering " plus the payment and a space, and taps that row's `choice_img_button`. If no row matches, it throws an `AssertionError`. A separate `choice(activity, index)` helper reaches into `container1` by position, and the elite-only test reads the next started activity's class name through the activity shadow.

None of this is specific to job shops. The shop-services test has its own `open`, `row` and `yes`. The contact test has its own `contact` launcher and a recursive `tap` by text. All three repeat the new-game drain loop. So I'm moving the common pieces into the `Games` test helper and having each test call them, rather than keeping private copies that can quietly diverge.

For this file I rely on `Games.play(1)` for setup, which wraps the same open-and-drain loop. I use `Games.start` to launch `Job_Shop` with the two extras as name/value pairs. `Games.row(shop, 1, R.id.choice_img_button)` replaces the local `choice`, and `Games.next(shop)` gives the started activity's class name for the `HelpIAP` comparison. For finding the offer I use `Games.choice` on `container1` with the "I am offering … " prefix. It returns the view to tap, and I assert it isn't null with the same "offer not listed" message before clicking. I could instead have kept `offer`'s own loop and shared only the launcher. But the text search is exactly what the contact test duplicates too, so it belongs in one place.

The matching rule is the edge case to watch. The old loop used `startsWith`, because the offer line goes on past the payment. The contact test's `tap` compared the whole text with `contentEquals`. The shared lookup has to give the prefix behaviour here, or the offer is never found. The old loop also only looked at direct rows of the container, while the contact version recursed. I need to check that a deeper search doesn't match something unintended in the job-shop layout. I also need to check what the `next` helper does when nothing was started, since the old inline call would simply have thrown on a null intent. `Games.start` has to pass `SHOP` and the type as the same extra types `Job_Shop` reads, probably ints, as the shop-services launcher did.

Once the helpers are in use, this file no longer needs `Intent`, `TextView`, `Robolectric` or `RuntimeEnvironment`, and it needs `assertNotNull`. It still uses `shadowOf` for the result code, plus `Activity` and `ViewGroup`. The other shop and contact tests switch to the same helpers, and `Games` gains the readers they share.

The tests themselves should pin down the same behaviour as before. An accepted delivery shows three rows, stores one character job, finishes the screen with `RESULT_OK`. A matrix job without a dataport stores nothing. An elite-only job starts `HelpIAP` and hides `job_info_wrapper`. The job that needs implant memory stores the job and adds one program. If any of these start failing after the move, the shared helper is behaving differently from the local code it replaced.